Two problems in our Firestore CRUD helper. First, every call to readData attaches a new snapshot listener to the document and the registration is thrown away. Listeners pile up, can never be removed, and the same data gets delivered repeatedly. Second, fetchData only reports a successful read of an existing document. When the document is missing or the read fails, the caller's DataListener hears nothing and is left waiting with no way to react or show an error. Repeated reads should leave only one live listener, and every fetch should end in either data or an error callback.

Right now readData calls addSnapshotListener on collection/UID and discards the ListenerRegistration it returns. Each call stacks another listener, and all of them keep firing on every change. The fix is to keep the registration in a field, readRegistration, and to remove the previous one before attaching a new one. That leaves exactly one active read listener per CrudOperation. I considered keeping a map keyed by collection/UID, but the class exposes a single dataProvider and the comment already treats this as "the" read listener. Tracking only the latest registration fits that and stays simple. One edge case: readRegistration starts out null, so the removal needs a null check. Nothing here detaches the last listener when the owner goes away. That is left alone, but it probably needs a look later.

In fetchData the success handler reports only when documentSnapshot.exists() and dataProvider is non-null. A missing document gets dropped silently, and with no failure listener a network or permission error is lost too. I'll add an else branch that reports "Document not found" and an addOnFailureListener that passes e.getMessage(). Both go through dataProvider.onFetchError with uuid as the key, matching the convention that onFetchCompleted already keys by uuid. Every call to dataProvider stays guarded against null. The method comments need updating to describe the new behaviour.

This relies on DataListener having an onFetchError(String, String) method. I still need to confirm it exists, and if it doesn't, add it and implement it in every class that implements the interface. Tests should check three things. Calling readData twice removes the first registration. A missing document triggers onFetchError with uuid and "Document not found". A failed get triggers onFetchError with the exception message. A null dataProvider should not throw on any of these paths.